The composable wrapper classes in app.ui2 (ContentAction and its siblings) implement and cast to opaque short names such as D9.e_2 and O0.o_2 instead of the Kotlin function interfaces and the Compose Composer type they actually are. That makes them hard to read and check against the Compose API. They should use the real, descriptive type names, with unchanged behaviour.

ContentAction is a two-argument function object. It stores number, text and changedFlags. Its invoke casts the first argument to O0.o_2 as the composer and unboxes the second as an Integer. It then calls android.support.v4.media.session.a_2.d with the stored values, the composer and O0.e_2.f0(changedFlags | 1). Nothing in the class says that D9.e_2 is a two-argument function or that O0.o_2 is Compose's Composer. Sibling classes such as ComposeFrame call methods like G, V and b0 whose meaning you can only guess at.

I am moving this class, together with ComposeFlagAction, PreviewAction, ComposeDispatch and ComposeFrame, to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so the types match each other across files. A single-class change would leave casts that do not line up. Renaming the wrappers alone would keep the unclear types in every signature. I am leaving O0.e_2.f0 and the a_2.d call as they are. The argument order and the flag value must stay identical, and the result should still compile and behave the same. It is probably worth a test that invoke passes changedFlags | 1 through f0 and forwards number and text unchanged.